Every test that touches the local player has to clean up LocalPlayerService's static state by hand. LocalPlayerServiceTest and AutoBrowseTest each repeat the same release-and-clear block after calling TestPlayback.reset(). A test that forgets this block leaks a live player, session or song path into whichever test runs next. The shared test reset should leave both the radio's and the local player's state clean.

Today TestPlayback.reset() ends the services it runs and clears MediaService's statics, such as CurrentstreamUrl, BitmapLogo and ArtCover. It does not touch LocalPlayerService. LocalPlayerService keeps exoPlayer, mediaSession, CurrentSongPath and hasStopped in static fields, and those fields survive between tests. So LocalPlayerServiceTest and AutoBrowseTest each copy the same five lines after calling reset(). Any other test that starts the local player would have to remember to do the same. I'll move that block into reset(), after the MediaService clearing, and update the javadoc to say it covers both players.

The exoPlayer needs a null check before release(), because many tests never create it. Setting hasStopped back to true and CurrentSongPath back to "" restores the values both test classes already used. I'll delete the duplicated lines from both @After methods. I'll keep their other cleanup: MyAudioFilePath, the Auto listeners, and MediaService.mediaSession and Recording in AutoBrowseTest. A check worth having is that after reset(), a test that started local playback sees a null exoPlayer and mediaSession, and hasStopped is true.